The colour configuration for the Smart Loyalty register screen cannot be written into a Parcel. Apps using the SDK therefore cannot put it in an Intent or Bundle, pass it to another Activity or Fragment, or keep it in saved instance state. The same gap exists on the other per-screen colour models. This model should become a proper Parcelable. After a round trip it must come back as the same subclass, with every screen-specific colour and every inherited base colour intact, including values that are null. It must also still deserialize from the backend JSON as it does today.

Right now ColorsSmartLoyaltyRegisterView is a plain Gson model that extends ColorsBaseModel. It holds thirteen String colour fields, from colorButtonBackground to colorTextLink, each with a getter. Nothing lets it go through a Parcel. I'm giving the sibling screen models (ColorsPushCenter, ColorsProfile, ColorsSettings) the same treatment, so they all follow one pattern. The pattern relies on ColorsBaseModel having a constructor that takes a Parcel and an overridable writeToParcel that writes the shared palette. I still need to check that the base class really provides both and declares the Parcelable contract.

I'm hand-writing the Parcelable code in each subclass rather than making the class Serializable or adding one generic reflection-based writer in the base. This stays in line with how Android expects Parcelable to work. Each subclass also needs its own static CREATOR. Without one, unparceling would produce the base type, or fail, instead of a ColorsSmartLoyaltyRegisterView. The Parcel constructor first calls super(in) so the base palette is read first. Then it reads the thirteen fields in exactly the order writeToParcel writes them after calling super.writeToParcel. Reads and writes are positional, so one swapped pair would quietly put colours in the wrong fields. I'll keep both methods in declaration order so they are easy to compare.

Every field is a String that the backend JSON may leave out, so I use writeValue and readValue rather than writeString. writeValue records a type tag and handles null cleanly, so an absent colour stays null and does not turn into an empty string. Adding a Parcel constructor removes the implicit no-argument constructor. I'm therefore declaring an explicit public no-arg constructor that calls super(), which keeps Gson and any existing new ColorsSmartLoyaltyRegisterView() calls working. The Keep and Expose annotations on the class stay as they are. The CREATOR is a public static field, so R8 rules probably need to keep it too. That is worth checking in the consumer ProGuard configuration.

A test should build an instance from JSON that fills some screen fields and some base fields and leaves others null. It should then write it to a Parcel, rewind with setDataPosition(0), rebuild it through CREATOR, and assert that every getter matches, nulls included. A second check should confirm the result is a ColorsSmartLoyaltyRegisterView and that the Parcel is fully consumed, because a read/write count mismatch would show up there.